Every Robolectric test that talks to the fake server seeds the token store with the same hard-coded AuthToken("access", "refresh", 3600). That literal is repeated across many test classes. Tests should take the token the test server expects from one shared place, so that changing it happens in one spot.

Today each server-backed test, such as ParcelsForegroundServiceTest here and ParcelViewModelTest, ParcelsUpdaterTest and BankIdViewModelTest elsewhere, builds an AuthToken inline with "access", "refresh" and 3600 before calling AuthTokenStore.INSTANCE.saveTokens. Server.start() probably checks or expects that same token. Any change to the token's shape or to what the server accepts means editing every test. I'll add a small shared helper in a testing package that returns the token the server expects. Each test then passes serverToken() to saveTokens and drops its direct import of no.brarafen.sporing.controller.network.AuthToken.

I prefer a function over a shared constant so it can build a fresh value on each call and could later take parameters. The helper has to live in the test source set, and every test that seeds tokens needs the same swap. The existing tests, such as serviceFetchesTheParcelsReportsProgressAndStops, should pass unchanged against the server. That shows the helper's token is accepted.